The fixed-camera capture screen misbehaves in several situations. Touching the preview before camera permission is granted, pinching or tapping the shutter while no camera is open all reach a null camera instead of being ignored. Tap-to-focus forces macro focus even on cameras that do not list it among their supported modes. And after a pause that keeps the preview surface alive, such as a dialog over the page, the preview stays dead on return because nothing reopens the camera. The screen should survive all of these quietly and show a live preview again after resuming.

Right now onTouchEvent hands every single-pointer event to focusAtPoint with the camera field, and that field is null until permission is granted and the camera is opened. The take-photo click only checks isTakingPhoto before calling takePicture. So a tap, a pinch or a shutter press before permission, or after onPause has released the camera, runs against a null camera. I'll have onTouchEvent return early when camera is null, and make the shutter also require a non-null camera. I considered scattering null checks inside focusAtPoint and the zoom path, but one guard at the top of onTouchEvent covers focus and zoom together.

The focus helper sets FOCUS_MODE_MACRO without checking support. I'll set it only when getSupportedFocusModes contains macro, and otherwise leave the current mode alone while still calling autoFocus. The saved focusMode local that the callback restores stays as it is.

The camera is opened in surfaceCreated and released in surfaceDestroyed. Since it is released on pause, a pause that leaves the surface in place never gets another surfaceCreated. I'll track the surface state with a flag that surfaceCreated sets and surfaceDestroyed clears. In onResume I reopen the camera and restart the preview only when the camera is null, the surface is ready and permission is held. That keeps onResume from opening the camera twice on a normal first start, where surfaceCreated does the work. The comment on startCameraPreview has to name onResume as a new opener.

Tests should dispatch a down, a pinch and a shutter click before permission and expect no crash. They should check that focus stays "auto" when macro is unsupported and becomes "macro" once the supported list includes it. They should also run a pause and resume through the instrumentation and assert that the device is previewing again.